The restart lambda that re-runs ItemList, and the other restart and item lambdas like it, hold their list through the project's own list wrapper. Callers now pass kotlinx ImmutableList. These holders should accept and store that type so the captured list matches what the composables take and stays stable for Compose.

Right now DomeGoodsDetailItemListLambda stores its list as an ItemList3 and its constructor takes one, together with the changed and mode ints it uses to restart ItemList. The same ItemList3 field appears in a family of similar holders: PreviewTopCallbackAdapter, ContentLambda7, LazyItemFlagLambda, ListContentInvoker, TextPairComposable, IdTextContent, AsInterfaceContentLambda and ScreenContentRecomposer. The composables these holders call back into are moving to kotlinx.collections.immutable.ImmutableList as their parameter type. That is probably so Compose treats the list argument as stable. While a holder keeps the old type, the captured value no longer matches the parameter it is replayed into.

The fix is narrow. I swap the field and constructor parameter type to ImmutableList, change any local copies of the field in invoke the same way, and add the import. Field names and the changed, mode and defaults handling stay as they are. Wrapping or converting inside each holder would add copies on every restart, so I don't do that. Every construction site and the called composables must move together, so the whole project has to compile cleanly. A test should check that a restart replays the same list instance it captured.